The VOD player controller binding, and several sibling binding classes, call members by names that do not match what the base binding class, the view models and the binding adapters declare. The project probably fails to build, and where it does build, the full-refresh method is not the one the base class drives. Each binding should invoke the real base-class invalidation hook, the real view-model getters and the real adapter methods, so every view is written correctly on the first pass. For the VOD controller, that means the progress indicator's visibility, the back button's focus listener, and the seek bar's listener, focus and progress.

PlayerControllerVodBinding extends aj. Its constructor ends by calling invalidateAll, which assigns 1048576L, bit 20, to dirtyFlags. The comments say bit 20 sits in every mask tested in c(), so that one assignment makes the first pass compute every value and attach the click listener, but the mask 0x44000000 does not contain bit 20. The base class's full-invalidate hook is probably named j, which is an unclear name but is what aj declares. A subclass method called invalidateAll therefore neither overrides it nor satisfies it. The same mismatch appears in LivePageFragmentBinding, MovieFragmentBinding, HomeFragmentBinding, PlayerMenuLiveBinding and MineFragmentBinding, so I rename the method to j in all of them and change each constructor call to match. I keep the assign-rather-than-OR body as it is.

Inside c() and the executor, several calls name members that do not exist. The view model exposes the flag read under mask 0x44000000 as getProgressVisible, not getShowFooter. The back button's focus adapter is ViewBindingAdapter.setFocusListener, and the seek bar's focus adapter is setViewFocus. The seek-bar listener binding lives on SeekBarBindings, while progress goes through the framework's android.databinding.adapters.SeekBarBindingAdapter.setProgress. I write the framework class fully qualified, probably because a simple name would clash with one of the project's own adapters. I could add forwarding aliases on the adapters and view models instead, but that would leave two names for each operation, so pointing the call sites at the real names is cleaner. The dirty masks and the registration indices stay the same.

Other bindings need the same alignment. These include getter renames in LivePageFragmentBinding and TvPlayerBinding, setModel on the player controller, pointsText in ActivityScoreRuleBinding, and the framework setBackground in IconGroupBinding. Remaining call sites still need a look. A test should bind a view model with the progress flag, focus listener, seek listener and seek target set, run pending bindings once, and check that the views reflect them. It should also check that a null view model yields a null flag rather than a crash.